The two `showAd` callbacks in the native-ad preload callback have parameter names that misstate what the values are. In the success overload the second argument is called `adNetwork`, and in the failure overload it is called `attempts`. In both cases it is really the slot index into the loader's per-slot caches, loaders and busy flags. The first argument has a different name in each overload, although it means the same thing. I want both overloads to use the same accurate names, in line with the naming now used across the ad adapters, so the code can be read without tracing every call. Behaviour must stay exactly as it is.

Right now the success callback `showAd(int rawCode, int adNetwork)` uses `adNetwork` to index `loader.nativeCaches`, `loader.nativeLoaders` and `loader.slotBusy`, and it picks a tracking string by comparing it to 0. It passes both arguments, in order, to `buildReportJson` and `scheduleNativeLoad`. The failure callback `showAd(DrkbEZpZ errorInfo, int logSlot, int attempts)` does the same with `attempts`: it indexes `slotBusy`, compares to 0, and hands both values on in the same order. So the second integer is a slot index in both methods, and the first is a positional value that only gets forwarded. The names `adNetwork` and `attempts` suggest a network id and a retry count, and that is what makes this code hard to follow.

I'm going to name the pair `position, slotId` in both overloads. That way the same value has the same name wherever it passes through, and `slotId` matches the term that `AbstractBannerAd` and its adapters are moving to in this same pass. I could instead borrow `slotIndex`/`adStyle` from `NativeAdListener`. But nothing here shows the first argument to be a style, so `position` is the more cautious name. Before I settle on it, I still need to check the parameter names of the loader's own `buildReportJson` and `scheduleNativeLoad`, to make sure the order (position, then slot) matches what those methods declare. In `AbstractBannerAd`, `buildReportJson` is being renamed to `(slotId, size)`. Whether this loader's method is that one or a separate one needs a look, so the two don't end up disagreeing.

This is a pure rename, so nothing in the logic changes. The overloads are still told apart by the `DrkbEZpZ` parameter type. The cache target of five ads (`size() < 5`) stays the same. The exception path still clears `slotBusy[slotId]`, and the failure path still clears the busy flag and reschedules unconditionally. The only risk is a missed occurrence of an old name, which the compiler would catch, or accidentally swapping the two arguments at a call site, which it would not.

A test should fix the current behaviour in place. On success with fewer than five cached ads, the callback adds to the slot's cache, clears its busy flag, and calls `scheduleNativeLoad` with the same position and slot it was given. When the cache reaches five, it stops rescheduling. If `createNativeAd` throws, the busy flag is still cleared. On failure, the flag is cleared and the same position and slot are rescheduled. Using two different slot indices in the test would catch any argument swap.